The top-up packages screen passes the bare number 0 as the toast duration when it reports a network failure or a failed data load. Readers have to know what 0 means. The duration should be written as the named Android toast constant so the intent reads plainly, matching the cleanup across the app.

In loadPackages, when NetworkUtil.isNetworkAvailable is false, the code hides pb_loading and calls ToastUtil.show with the net_notconnect string and a literal 0. The handler's case 1 also hides the spinner and shows "获取数据失败，请稍后再试！" with 0. That 0 means Toast.LENGTH_SHORT, so I replace it with that constant. The value is the same, so the visible behaviour stays exactly as it is. I keep ToastUtil rather than calling Toast.makeText directly, because the wrapper is the path this class already uses.

Toast.LENGTH_SHORT needs android.widget.Toast imported here. The header isn't part of this edit, so I need to check that the import is already present, or the class won't compile. Other classes get the same treatment in this sweep: 1 becomes LENGTH_LONG, and setVisibility(8) becomes View.GONE. Nothing new needs testing beyond a build and a quick check that both toasts still appear short.